Leaving the dealership selection screen while its network requests are still running can crash the app. When the dealer list or the VIN lookup reply arrives after the fragment is detached, the handler still tries to draw rows or show results. The reply should be ignored once the screen is gone, and the dealer list should still appear if the view is created again later.

In SelectDealershipFragment, the dealership callback stores apiResult.dealerships in dealers and then calls loadDealers() right away. loadDealers builds rows and needs getResources(), which throws once the fragment is detached. The VIN lookup callback has the same problem: it reads apiResult.vehicles and goes on to show a vehicle or the VIN error dialog no matter whether the fragment is still added. I will keep the assignment to dealers and only call loadDealers() when isAdded(). That way a late reply is not lost, because the stored list is drawn when the view is made again. The VIN callback has nothing to keep, so it simply returns when the fragment is not added.

loadDealers can now run before any reply has come, for example when the view is created first. So the dealers.length > 8 check for the recent section and the dealers.length == 1 auto-select check both need a null guard. Other fragments get the same isAdded() guard. A test should detach the fragment before each reply arrives and expect no exception. A second test should reattach after a late dealer reply and expect the rows to be drawn.